The RxJava 1 scheduler helpers carry unclear names, SchedulerProvider2 and IoScheduler2. The "2" suffix makes them easy to confuse with RxJava 2 code elsewhere in the project. The helpers should be renamed so that their names say they are for RxJava 1, and every caller should keep the same threading behaviour after the rename.

In this fragment, the LabelEntry subscription on the EventBus subscribes on SchedulerProvider2.io(). The handler only sets a flag and stops the player, so it never needs the main thread. The name SchedulerProvider2 says nothing about which Rx version it serves. The project also has a plain SchedulerProvider, probably for RxJava 2 or coroutines, which makes the pair confusing. I rename the helpers to Rx1SchedulerProvider and Rx1IoScheduler. I keep every method name (io, ui, mainThread, get, getScheduler) and every subscribeOn/observeOn pairing as it is, so no thread choice changes at a call site.

This is a pure rename, so here I only change the import and the one subscribeOn call. The same change has to reach every Java and Kotlin caller, including the comments in CompareFragmentMidAndRight that name the old classes. The helper class files themselves need renaming too, and I still need to search for any remaining references. A clean compile is the main check, since the behaviour stays the same.